The Bluetooth printer list screen has three problems. Each print job leaves a background thread running forever after it finishes. Tapping print crashes when no table rows have been loaded. The pairing-request handler reacts to pairing broadcasts from any unbonded device nearby, not only the printer the user chose. The screen should leak no threads, survive a print tap with no data, and pair only the intended printer.

The print worker thread ends its run by calling Looper.loop(), presumably after an earlier Looper.prepare(). Nothing ever quits that looper, so the thread blocks for good after sending PRINT_DONE, and each print leaks one thread. I can't just drop the loop call, because something queued on this looper may still need to run, which I still need to check. So I call Looper.myLooper().quitSafely() right before loop(). Then loop() handles any messages already due and returns, and the thread ends. The confirm dialog builds its message from tabRows.size(). When tabRows is still null, that throws. I show 0 instead, which keeps the dialog text the same shape.

In the pairing receiver, every device whose bond state is not BOND_BONDED falls into the pairing branch, including the silent-cancel path for MHT-P11. I add a check that the device equals mTempDevice, so only the printer being connected is handled and other pairing requests are left alone. Tests should confirm the print thread ends after PRINT_DONE, tapping print with null tabRows shows "0", and a pairing broadcast from another device is ignored.